Reading a binding-info response into the JSON model fails as a whole when one field arrives in a form the generic reader cannot handle, such as a numeric platform id where a name is stored, or a non-numeric uid. The subclass should instead be able to finish reading those fields itself, so the response still converts.

Today the field loop in JsonSerializable rethrows any JSONException it hits. Any other exception it wraps as a JSONException naming the field. The binding-info response carries values in forms the generic read cannot map. Examples are platform ids as numbers where the class keeps names, and uids that may not be numbers at all, which should then stay 0. So one odd field aborts the whole constructor. A subclass like GarenaPlatformAccount cannot recover, because the base constructor has already thrown before its own code runs. I'd rather not add per-field annotations for custom readers. Instead I catch everything and log a warning with INTLLog.w, naming the class and the field. The field keeps its default, and the subclass reads it again. The class comment should note that fields are read only where their form allows.

The cost is that truly malformed input no longer fails here, so subclasses must check what they need. GarenaPlatformAccount's constructor now declares JSONException for its own reads. A round-trip test should pin down several things. A numeric platform becomes "Google". A non-numeric uid stays 0. A missing user_info stays null. Unknown platform ids are dropped.